The settings dialog and `AppSettings` now use new names for the profile combo boxes, the four section check boxes, the config-flag setter and the layout and close calls. The apply-current-profile action still uses the old names, so it no longer matches its owner and needs updating without changing what it does.

Right now the action does four things in order. It takes the current profile from the target combo box, which the owner now calls `leftCombo`. It passes the four section check boxes to `AppSettings.setProfileFlags`. It resets `AppState.tabState` to 0. Then it calls `refreshLayout` and `mainFrame.showTab(2, false)`. The sibling actions (`TransferProfileAction`, `ResetDefaultsAction`, `RestoreDefaultsAction`) move to `leftCombo`, `getConfigFlags`, `profileStore` and the check boxes `filterCheckBox`, `columnsSaveCheckBox`, `fontCheckBox` and `mustFieldsCheckBox`, so this class has to follow. I only swap names and leave the logic alone. `refreshLayout` becomes `saveWindowLayout` and `showTab` becomes `saveAndClose`, and these are probably the same owner methods under their new names; I still need to check that rather than assume it.

Order matters. `currentProfile` has to be assigned before the layout call reads it. The flags also keep their positional order: filter, columns, font, must-fields. The comment above still mentions `refreshLayout`, so I'll look at whether it should name the new method.

A test should check three things. The profile string comes from `leftCombo`. The four flags arrive in that order. `saveWindowLayout` runs before `saveAndClose(2, false)`.